On the video page, switching to the four-screen split hides the quality, capture and voice buttons, but their text labels stay on screen with no button beside them. Hiding a per-stream control should hide its label with it, so the split view shows no orphan labels.

In four-screen mode the page passes ivQuality, ivCapture and ivVoice directly to VideoHelper.setVisibility with GONE, and in single-screen mode sets them back to VISIBLE. Each icon probably sits in a small cell together with its label, so hiding only the icon leaves the label behind. I could look up each label's id and hide it too, but that means two ids per control and a second list to keep in step. Instead I hide each icon's parent, cast to View, because that cell is what groups icon and label. I still need to confirm in the layouts that every one of these icons has its own parent cell, not a shared row. If the cell held other controls, hiding it would take those out as well. The NVR page uses the same pattern and needs the same fix.

The test should open the page, switch it to four screens and run the wordless check again, so that a visible label with no control fails. While it is on that page I also want to check that the zoom and focus icons draw differently when enabled and when disabled.